The Policy Trend Overview page lacks test coverage for its filter dropdowns. Nothing checks that choosing a time period, or for a group a category and target type, redraws the chart with the selection applied and keeps the chosen option selected in each list. A test for both a single database and a composite group is wanted, so regressions in this page get caught.

The trend page at /console/ecm/policy/trend takes showAllViol, type and target, and a timePeriodChg event posts back the chosen timePeriod plus, for composite targets, category and targetTypeFilter. I need a test pinning that round trip. I'll reuse the existing get and submit helpers the way the neighbouring violations tests do, not build the request by hand. For orcl as an oracle_database with showAllViol=false, I submit timePeriod=7 and expect the compliance score text and the "Last 7 Days" option marked selected. For the composite prodgroup with showAllViol=true, I submit 31 days, category Security and targetTypeFilter oracle_database.

The assertions must pin two things. The chart shows the score, "Compliance Score (%): 80", for the filtered selection. Each list redraws with the chosen value selected rather than resetting to its default. The Security option check matches only the opening tag, since its label isn't fixed here. The target type check includes the "Database Instance" label. The fixture data probably already yields 80 for both selections, but I still need to confirm that against the test data.